Callers can no longer hand completion-only work to SubscriptionManager. Presenters such as the pickup screen now return the RxJava-backed Empty type, which subscribeCompletable does not accept. The manager should accept that work and release every handle it holds through RxJava's disposal, so nothing keeps running after unsubscribing.

Today subscribeCompletable takes a StatusCallback and a CompletionAction. It subscribes the callback and stores the returned PlacesRequest keyed by the run action. unsubscribeAll, unsubscribeSubject and unsubscribe all call cancel() on the stored handles. PickupPresenter's getRetryObservable now returns Empty, so the old signature blocks callers. Empty.subscribe(Action, Consumer<? super Throwable>) returns a Subscription, so I switch the parameters to Empty and Action, the RxJava functional interface. I still need to check three things: that the import resolves to io.reactivex.functions.Action, that ResultConsumer<Throwable> fits where Empty expects an RxJava Consumer, and that the Subscription it returns can be stored in the PlacesRequest map.

I call dispose() rather than keep cancel() behind an adapter, because the handles are now RxJava disposables and a second name for the same act only adds confusion. The rest of the behaviour stays as it is. unsubscribeAll still clears the map, so a second call does nothing, and a missing key is still skipped by the null check. A test should pin three things. Subscribing an Empty and then calling unsubscribe with the same run action disposes the upstream. unsubscribeAll disposes every entry and is harmless when called twice. unsubscribeSubject disposes only its own entry. Other callers of subscribeCompletable probably need updating too.